On the cycle screen, a day that is the ovulation day shows the wrong note under the card. `ovulationNote` points at an unrelated string resource (its doc comment names a "replace note" string) instead of the ovulation-day detail text. A user tracking their cycle should see the ovulation explanation on that day. The route test for the cycle screen should also prove this. It should log a period so that today falls on ovulation and check that the card shows the fertile-window day and the correct note.

`CardStringResources.ovulationNote` is a lazy resource whose doc comment names hrm_synenix_replace_note. That is not the ovulation-day detail. The card body reads this field when today is ovulation, so the card shows whatever that string says. The fix is to point the field at the provider entry for homePage_detail_understand_ovulationDay and update the comment to say what it is and who reads it. I keep the lazy-factory shape the neighbouring fields use, so lookup works the same way for every card string.

For the test in CycleRouteTest, I need today to be the ovulation day without depending on a fixed date. I get the gateway as a HostApi from the HomeRepository behind `HrmIslamic.host`. I rewrite the stored CycleData through `collectSamples` and keep the existing settings. I read them via `clampedToRanges()` so cycle and period lengths are within bounds. Then I log one PeriodRecord that starts `cycleDays - 14` days before today and lasts `periodDays` days. With that record, the next cycle starts 14 days after today, which makes today its ovulation day. Using the clamped settings matters. Out-of-range stored settings would otherwise shift the computed day. I store the original settings back unchanged, so only the log differs.

The assertion waits for "Fertile window, day 6" together with the note's text, which shows up in the test as "Detail understand ovulation day". This ties the day calculation and the note wiring together. The earlier test in this class already destroys its own controller before the new test builds a fresh activity. The deep link "cycle" drives the navigation, as in the existing test.